The table view's method names mislead readers. `getCurrentSeat` and `setCurrentSeat` actually hold the local player's seat. `startSeatAnimation` re-lays out the local hand, and `applySeatAngles` and `rotateSeat` move the turn arrow. Rename them so that callers like the game event handler read correctly, with no change in behaviour.

In TableAnimator, `getCurrentSeat`/`setCurrentSeat` just read and write `localSeat` on the board, with -1 meaning not seated. "Current" suggests the seat whose turn it is, which is easy to confuse with the turn arrow logic. `startSeatAnimation` only re-deals the local hand row after cards are marked selectable. `applySeatAngles` and `rotateSeat` position and turn the `turnArrow`. The send helpers actually post blockUserInput and blockZoomer messages. I rename each to say what it does: `getLocalSeat`/`setLocalSeat`, `layOutLocalHand`, `placeTurnArrow`, `rotateTurnArrow`, `sendBlockUserInput`, `sendBlockZoomer`. I prefer this to adding comments or wrappers, because the old names would stay misleading at every call site.

In this handler, the turn-1 seat assignment, the vacated-seat check that resets to -1, and the relayout after selectability marking all switch to the new names. MoveAnimationTimer also changes. Other subclasses or callers need a project-wide search so that nothing still calls the old names. No test is needed beyond the build compiling and the existing seat and turn-arrow behaviour staying identical.